The start-up tests check too little. In the guide, nothing confirms that the first page's dot is already checked when the screen opens. In the bottom tab bar, nothing confirms that only the chosen tab's button is checked as tabs change. In the side-menu shell, only the Topic entry is exercised, so a broken switch to the "Me" page would go unnoticed. The tests should cover this visible selection state so regressions in what users see get caught.

Right now the guide test pages through the ViewPager from index 1 and checks the dots after each move. It never looks at the initial state, so a RadioGroup that starts with nothing checked would pass. I'll assert that the first child's id equals getCheckedRadioButtonId() right after launch. The guide test elsewhere gets the same check. In the tab loop, each tab is clicked and only the fragment class and its visibility are checked. The bar's RadioGroup could leave the old button checked or check the wrong one without any failure. For every index I'll compare bar.getChildAt(i).getId() with the checked id. I'll also assert that the first RadioButton is no longer checked once i is past 0. That catches a stale first tab checked alongside the new one, which the checked id alone might hide. This needs the RadioButton import.

For the side menu, the test stops after performItemClick on position 1 gives a visible TopicFragment. I'll then click position 3, idle the main looper, and expect a visible MeFragment. This uses the same pattern as the first click and proves the shell replaces its current fragment a second time. I'm assuming position 3 maps to MeFragment, going by the adapter order the existing test implies; I should confirm that against the menu's data. These are test-only additions; the app code should already meet them.